On the stock-option board, a strike that has puts but no call shows a blank "--" row on the call side. Tapping it already does nothing, but long-pressing it can still bring up the row menu for a contract that does not exist. Long-press should do nothing on a blank row, on either side. I also want it confirmed that the board centres the nearest strike on a short screen, both when it first appears and after the user scrolls down and picks another month. Otherwise the strike that matters can sit off-screen.

In QiQuanFragment, the call list's long-click handler only checks that the position is not negative and that the entry in mLeftStockArray at that position is not null. The put list's handler checks for a null entry and a negative position. A blank placeholder record is not null; it just has an empty ContractID. So it passes both checks, and the code goes on to copy that empty contract into mPBCode and show the popup. The click path already ignores these rows, which is why the existing test only asserts that no activity starts. I'll add an empty-ContractID check to both long-click guards. Both sides need it, because either side can be the one missing a strike. The futures-option board in OptionQuoteFragment needs the same fix. There, the put side also has to gain a blank record when a call has no matching put, so the two columns stay aligned.

In the test, I'll extend the existing 4.0 case. I'll fetch the call list's long-click listener, call it on child 2, and assert that latestPopup() is not showing. This goes alongside the existing check that no activity starts.

For the centring, I'll add a test under @Config(qualifiers = "h200dp") so that only about one row fits. After the initial idle, row 2 (strike 3.0) should have its midpoint at half the list height in all three lists. The centre label should read "3.0000(01-27)". Then I'll set the selection to 4 on every list to mimic scrolling down, choose month row 1, and idle. Row 2 should be centred again, now reading "3.0000(02-24)". This second step is probably the fragile part, because it depends on the board re-centring after a month change rather than keeping the old scroll position. The helper reads the child at 2 minus getFirstVisiblePosition(), and it reports -1 when that row is off-screen, so a failure still gives a clear value to compare against.